In the Kill Confirmed game's compass-targeting code, the loop variable for the opposing team's players is named `gpp`. Next to the outer `gp`, that name is hard to read and easy to mix up, especially in the long distance comparisons. Please rename it so the nearest-enemy search is easy to follow and the two players can't be confused. Behavior must not change at all.

For each player `gp`, the code checks whether their team string is "red" or "blue". It then walks the other team's players, from `getBluePlayers()` or `getRedPlayers()`, measures the distance between the two locations, and if it is under `nearestDistance`, updates that value and calls `gp.setCompassTarget` with the closer player's location. The trouble is that the inner loop variable `gpp` differs from `gp` by one letter. Each line compares `gp.getPlayer().getLocation()` with `gpp.getPlayer().getLocation()`, so a typo that swaps them would compile fine and quietly aim the compass at the player themselves.

I'll rename `gpp` to `enemy` in both the red and blue branches, since that is what it always holds. I could extract a helper that takes the opposing list, and the two branches do invite it, but that changes structure. This task is only about readability, so I'll keep the edit to the rename. The variable is local to each for loop, so nothing outside needs updating. The null checks, the strict less-than comparison, the second `if` that isn't an `else if`, and the ordering of updates all stay exactly as they are. There's no new behavior to test. The existing behavior that a player's compass points at the nearest opposing player should still hold afterward.